The full-reduction zone presenter no longer matches the shared `safeSubscribe` helper. It passes callback argument names the helper does not declare, so it does not build. Its success and error handlers need to keep delivering the list data, total money and errors to the screen, in line with the other presenters.

Both requests in this presenter call `safeSubscribe` with `onSuccess` and `onError`. The helper declares `successCallBack` and `failCallBack`, and types them as receiver lambdas (`Model.() -> Unit`, `NetError.() -> Unit`). That breaks these calls in two ways. The named arguments don't resolve. And inside a receiver lambda, `it` is not the response, so `it.data` would point at the outer `it` that is passed as the context.

I could rename the helper's parameters to match this file. But the other callers are spread over `onNext`, `onFail`, `activity` and `isNeedHideHud`, so I'll standardise on the helper's own names. I'll also make its callbacks plain single-parameter lambdas so `it` is the model or the `NetError`. Every caller of `safeSubscribe` and `safeSubscribeCanCancel` probably needs the same rename, so the rest of the project still needs checking. The tests are a clean build, a success that reaches `fullReduceZoneListData` and `fullReduceTotalMoney` with the response data, and a list-request failure that reaches `v?.error`.